The account tests carry their own copy of the spinner-picking helper, and it selects in a way that makes the screen handle each choice twice under Robolectric. Other test classes duplicate the same helper. The account tests should pick items once, as a device does, and share that behaviour with the other tests.

Today AccountTest's private `pick` waits until the spinner's adapter, which is filled from the server, holds the wanted text. It then calls the one-argument `setSelection` and idles the main looper. Robolectric's one-argument form calls the item-selected listener at once and again during layout, so the activity sees the selection twice. That can probably mean duplicate follow-up requests or state changes. RegisterTest already has the same helper but uses `setSelection(index, false)`, which leaves the listener to layout as on a device. The right fix is to stop keeping per-class copies. I will put that version in the shared `AppTest` base as a public static `pick`, and drop the private ones so callers inherit it.

AccountTest extends AppTest, so its calls resolve to the inherited method without edits. `selected` still uses `Spinner`, but the `Looper` import may become unused here and needs a look. The location helpers in RegisterTest and MainMenuTest, and MainMenuTest's login helper, move to the base the same way. The account tests should still reach the same selections. Ideally one test also checks that a single pick leads to one handling of the choice.